The tray agent's end-to-end tests only check that a raw signing request from the hub is confirmed with the card PIN. Nothing covers what the signing form actually does: a service asks for a document to be signed, the user confirms it in the agent window, the signed document comes back, and the validation service accepts it. A regression anywhere along that path would go unnoticed. I want an ordered test that drives this full round trip against the test agent and checks both the signed output and its validation. The existing tests must keep running after it.

Today the first ordered test, unaSolicitudDeFirmaSeConfirmaConElPinDeLaTarjeta, sends "firme?tipo=1" to the test agent and gets the request id back directly. It then works the "Agente MIBEDEX" window: it presses btnContinuar, looks up codigoCorrecto for that id, presses whichever of btnCodigo1..3 shows that code, and calls digiteYFirme with a wrong PIN and then the right one. The tests after it cover session takeover, disconnecting and automatic startup. None of them goes through SigningServiceClient or ValidationServiceClient, so the document round trip that real users depend on has no coverage.

The new test needs the same confirmation steps, so I'll move Continuar, picking the right code button and digiteYFirme into a helper, confirme(elId, elPin), that returns the Stage. The first test then calls confirme with "9999", checks the mensajeError label, and retries with "1234" as it does now. Keeping one copy of the window walk means a future change to the dialog only has to be fixed in one place.

The hard part is that signDocument blocks until the user confirms, and the caller gets no request id. So I'll run the call in a FutureTask on its own thread, built from a SolicitudFirmaDocumento carrying the current AppState token, the name "contrato.pdf", a tiny Base64 PDF ("%PDF-1.4\n%%EOF\n"), 3, 1 and a reason string. I won't guess an id. I'll poll the test agent's "solicitudes" list with the existing espere helper until an entry with estado 0 appears and take its idDeLaSolicitud. A small static laSolicitudPendiente does that and returns 0 when nothing is pending, which espere treats as not ready yet. This only works if no earlier test leaves a pending request. The first test finishes with the window closed, so that should hold, but it's worth keeping in mind. I'll put the new test at Order(2) and shift the others to 3, 4 and 5, so it runs while the session is still connected and before the disconnect test.

After confirming with "1234" I'll wait on the future with a 30-second limit so a hung call fails the test instead of stalling the suite. I'll check fueExitoso and pass mensajeDeError as the assertion message so a failure explains itself. Then I'll decode documentoFirmado as ISO_8859_1, so arbitrary bytes survive, and check that it starts with the original content followed by "\n%%FIRMA-AGENTE:". That prefix is what the test agent probably appends, and I should confirm it against the agent's implementation.

Last, I'll pass the signed bytes to ValidationServiceClient.validateDocument inside a SolicitudDocumento named "contrato-firmado.pdf". I'll assert resumen.integridadYAutenticidad, and that the first entry of resumenDeFirmas has identificacion "CPF-01-0101-0101". That ties the signature back to the card the agent used, not just to any well-formed output.

This needs imports for Base64, FutureTask, TimeUnit, the request and response containers, and the two service clients. Only this test class changes, so I need to be sure the test agent already answers "solicitudes" with estado and idDeLaSolicitud fields and that the service clients reach it in the test setup.